The auth proxy API is wired to a client type named `tf` and built by `TfClientBuilder`. Neither name says what it is. Give the proxy client and its builder meaningful names, consistent with the other auth and awareness clients, so the API wiring is readable and maintainable.

`AuthProxy` holds a `ClientKey<tf>` and an `AbstractClientBuilder<tf, ProxyOptions>` backed by `TfClientBuilder`. Both feed `proxyApi`, which is named "Auth.PROXY_API". The name `tf` says nothing about its role. It is clearly the proxy client, because the builder constructs it from `ProxyOptions`, so I'm calling it `AuthProxyClient` and its builder `AuthProxyClientBuilder`. The sibling clients in `AuthApis` and `ContextManager` are getting the same treatment at the same time. Only the names change: the key and builder keep their types and declaration order, and the order still matters because static fields initialize in textual order.

Every reference has to move together. That means the import here, the builder's class name and its `new` call, the test's cast to the client type, and probably other callers of `tf` elsewhere, which still need a check. The test should still show two things: the built client keeps the exact `ProxyOptions` instance it was given, and passing a non-`ProxyOptions` object throws `ClassCastException`.